The video frame conversion code no longer compiles against the newer Android SDK. `Bitmap.getConfig()` is now typed as nullable, so passing `frameBitmap.config` where a non-null config is required fails. The build needs to succeed again with background replacement behaving as it does now.

In VideoFrameConverter, the frame bitmap's config is read twice and passed straight to `Bitmap.createBitmap(w, h, ...)`. One call builds the masked frame bitmap and the other builds the frame-with-background bitmap. Since the SDK bump, `Bitmap.config` comes through to Kotlin as nullable. `createBitmap` still expects a non-null `Bitmap.Config`, so both calls are type errors. I could fall back to a default such as ARGB_8888 when the config is null, but that quietly changes the pixel format. A null config only occurs for unusual bitmap formats, and a decoded video frame bitmap should always have a config. A non-null assertion keeps today's behaviour exactly and fails loudly if that assumption ever breaks.

The SDK bump probably surfaces similar nullability changes in other files, and those still need a look. No new unit test is needed. A compile check, plus an existing background-replacement test if there is one, confirms both output bitmaps still use the source frame's config.